The activity selection pool breaks when an app/slot has no history rows. Building the candidate queues throws an exception, and synthesising excellent activities later reads the first history row, which does not exist. Separately, the top-up fill ends too early: starting at 10 results with a target of 20, it stops at 15. The selection should work with empty history and still return the excellent activities. The fill should keep adding candidates until the overall result target is met, counting earlier picks.

Today both `candis` and `slotCandis` are created as `PriorityQueue` with `actData.size()` as the initial capacity. A `PriorityQueue` rejects a capacity below one, so an empty `actData` fails before any scoring happens. I will clamp the capacity with `Math.max(1, actData.size())`. The capacity is only a sizing hint, so this changes nothing for non-empty input. `normCandis` uses `exTopN`, which I am not touching, though it is probably worth checking that it can never be zero either. Further down, the loop that synthesises excellent activities without a history row copies `appId` and `slotId` from `actData.get(0)`. An existing comment says `actData` must not be empty there. Rather than skip these activities, I will guard the copy with `!actData.isEmpty()`, so they are still produced, just without those two fields set. I still need to check whether anything downstream needs `appId` or `slotId` to be non-null.

The fill loop runs while `resultSize < topn`. According to its own comment, each add raises `resultSize` and lowers `topn`, so the gap closes twice as fast as intended: starting from 10 with a target of 20, it stops after five more adds. The target should be the fixed result size, so I will compare against `Constant.SEARANK_TOPN`. I need to confirm it is the same bound the rest of this method uses for the final result. Whatever `topn` is still used for elsewhere stays as it is. I will rewrite the misleading comment so it describes the new stop rule.

Tests should pin down three things. Empty `actData` together with a non-empty `exActs` must not throw, and the excellent activities must appear in the result. The fill must reach the target exactly when enough unique candidates exist. The fill must also stop early without error when `candis` runs out or only holds ids already in `idset`.